Enemy classes call Spine skeleton and bone methods through one-letter names such as h(), a("tale") and f(1.7f). Nobody can tell from reading them what they do, so changing missile scaling or the tail bone lookup is risky. These calls should use descriptive names, and the game should behave exactly as it does now.

HomingMissile2 takes the skeleton's root bone with h() and scales it with f(). It uses 1.7 for the large homing animation, and 1.5 for the normal one when Boss.active6 is set. It finds the "tale" bone with a("tale"). During animation advance it reapplies the same scale factors while Boss.active6 holds. The short names hide whether a() means "find bone by name" or one of the other a() overloads, such as the flip or colour setters in other enemies. That ambiguity is the real problem. I am renaming to getRootBone, setScale and findBone. I am not wrapping the calls in local helpers, because the skeleton and bone API is shared by ScreenBoundEnemy, TwoGunsEnemy, TaleActor and the Gunner classes.

Every caller of the old names has to move at the same time, including setRotation, setFlipX, setColor and getWorldX/Y elsewhere. The Color fields also need readable names. Behaviour has to stay identical. That includes scaleBone being assigned in the normal path only when Boss.active6 is set, so I am not touching those guards. A test should confirm that the root bone scale is 1.7 or 1.5 in each path, and that findBone("tale") returns the same bone as before.